When the homework answer JSON for English intensive training fails to build, for example because a card entry or slot is missing, the thread quietly goes ahead and submits an empty answer string to the server. That empty submission should not happen. Instead, the homework should end up in the same failed state a rejected submit produces, so the student can see it and retry.

Right now `combineJson` wraps the building of `topJson` and `quesArray` in a try block whose catch is empty. Any exception, such as a missing card entry or slot, leaves `strJson` at its initial value, and the comment says that is an empty string. Both callers pass the result straight to `SubmitWorkPresenter.submitWork`. One is the loop branch taken when `mLocalUrls` is empty, the other is `combineJsonAndSubmit`. So a broken build still reaches the server as a submission with no content, and nothing on the client marks it as failed.

My fix is to have the catch call `onSubmitWorkError(new ApiException(e, -1))`, which puts the homework in the same state as a failed submit, and then return null. The callers check for null and stop: the loop skips to the next item with `continue`, and `combineJsonAndSubmit` returns. I am not having the callers check for an empty string, because null clearly means the build failed. I also want the error reported in exactly one place, inside `combineJson`, instead of once per caller.

Two things still need a look. I have to confirm that `ApiException` has an (exception, int) constructor. I also need to check that calling `onSubmitWorkError` from inside the loop does not end the thread or leave other state unfinished before the next iteration runs. A test should make the build throw, then assert that `submitWork` is never called and that the error path fires exactly once.